The view-binding classes for several screens, including the quick payout result screen, declare that they implement Unbinder but give no way to release their bindings. Activities cannot drop their view references and click listeners when they are destroyed. Each binding should support unbinding, clearing the bound fields and listeners, and refuse to unbind twice.

Right now the QuickPayoutResultActivity_ViewBinding constructor only wires things up. It fills mToolbar, scrollView, progressBar, the refused and paid views and texts, and confirmButton on the target from the given source view, and it attaches a click listener. The class says it implements Unbinder but has no unbind(). So it breaks the interface contract, and nothing ever lets go of the activity's views or of the listener that captures the target. I want to keep the target and source in fields when the binding is made. Then unbind() can null out every field the constructor set and clear the click listener on confirmButton. The same work is needed in the sibling bindings, such as the SMS, contract, group and inspection agreement screens, which have the same gap.

To clear the listener, I look the button up again with source.findViewById and pass null. I could keep a separate field for each listener view instead, but looking it up again avoids extra fields and matches how the constructor finds views by id. After unbinding I null both target and source. If unbind() is called a second time, it should throw IllegalStateException("Bindings already cleared.") instead of quietly doing nothing. A test should check three things: every bound field is null after unbind, the confirm button no longer has a click listener, and a second unbind throws.